Organization-code accounts cannot finish logging in from the shared welcome screen. When the user-credentials screen reports a successful login, only one app variant reacts to it. Every variant's welcome flow should pick up that result and complete the login as it does for other providers.

Right now this WelcomeFragment's setupFragmentListeners listens for the auth provider choice and for the terms-and-conditions result, which starts the login. It does not listen for the result of the organization user-credentials screen. That listener lives only in the student WelcomeFragment. The login handler now routes ORGANIZATION_CODE to that screen, and OnboardingView declares onOrganizationLoginFinished. So the shared fragment is where the result belongs. I'll register setUserCredentialsRequestListener there, pointing at sharedViewModel::onOrganizationLoginFinished, and drop it from the student fragment so the listener isn't registered in two places.

On the handler side, onOrganizationLoginFinished runs analytics, device registration, onLoginEnded and onLoginSuccess(false). The credentials screen keeps responsibility for first-login handling. I still need to confirm that sharedViewModel here actually exposes that method, and that setupFragmentListeners runs early enough to catch the result. A test should check that a credentials result on the shared welcome screen triggers the finishing sequence exactly once.